Code that needs the D2C dependency component reaches it from a Context in two different spellings: a plain function taking the context, and an extension call on the context. PaymentFragment uses the first. Callers should share one idiomatic, property-style Kotlin accessor so injection sites read the same everywhere.

Today PaymentFragment calls getD2cComponent(requireContext()).inject(this) in onCreate. That happens after extractDataFromBundle and before the view models that need the injected interactors. LoginFragment and NameUserFragment use the same function-with-argument form. SignUpOptionFragment, MySubscriptionFragment and PasswordCreationFragment call requireContext().getD2cComponent() instead. Both forms import the same name from the inject package, so there are probably two overloads doing the same lookup. I would rather not pick one of the existing forms and keep both. A getter without arguments reads better as a Kotlin extension property on Context, so I'm moving every caller to requireContext().d2cComponent. The data manager component gets the same treatment as dataManagerComponent, which keeps the style consistent across modules.

In this file only the import and the one call site change. The order in onCreate must stay the same: injection still comes before the view models and after reading the arguments. The savedInstanceState handling of enableTrackForeground is left alone. The property has to resolve the same component the functions did, probably the application-scoped one, and not build a new one on each access. I still need to check that no caller of the old functions is left in other modules before I remove them. A test should confirm that the fragment's injected fields are populated before its view models are created.